In the lucky game's code-entry sheet, the partner's hint on where to find the code must not crowd out the Unlock button. Today only the wrong-code message is checked for this. Opening the hint must keep the hint and error text fully visible and Unlock at full height.

The existing test in LuckyGameTest already checks one thing. After a wrong code shows the error text and the sheet is idled, submitButton stays at least its minimumHeight, because the sheet keeps the height it opened with. The hint revealed by passwordInfoButton is a second piece of text that grows inside the same sheet. Nothing checks it yet, so a long partner hint could squeeze Unlock or clip itself or the error text.

I'll extend the same test instead of writing a new one. That way the hint opens while the error text is still showing, which is the worst case for space. After clicking passwordInfoButton and idling, the test should pin three things. First, passwordInfoText shows exactly luckyGame.passwordInfo. Second, both passwordInfoText and errorText pass PlayTab.assertWhole, so neither is cut off. Third, submitButton is still at least minimumHeight. The flow then carries on with the correct code as before. If these checks fail, the sheet layout probably needs a look, so that the texts take space without shrinking the button.